Calling setSubName on the dialog title bar breaks in layouts that have no dedicated sub-title view: the lookup by id finds nothing and the call fails. Pages using this title bar need a second line next to the title that shows up whenever a sub-name is set, whatever the layout.

Right now setSubName calls findViewById for R.id.dialog_title_bar_sub_tv, sets the text and makes it visible. If the inflated layout has no child with that id, the lookup returns null and setText throws. Relying on every layout to carry that view is fragile. I'd rather have the bar own its sub-title view than make each layout declare it.

So I keep a subTv field and create the TextView lazily the first time setSubName runs. I copy the title's current text color and background, center its gravity, pad it a little on the right, and insert it just after titleTv with wrap_content width and the title's layout height. A view built this way starts visible, so the old setVisibility call goes away. Later calls only update the text. A test should check that the first call adds exactly one view right after the title with the given text, and that a second call updates that same view without adding another.